The main screen's periodic auto-refresh of the app list keeps firing every 5 seconds after the activity is destroyed. Leaving the screen should stop that refresh, so a dead activity is no longer touched and no work runs for a screen that is gone.

startAutoRefresh posts a Runnable on handler with postDelayed at 5000 ms, and the Runnable reposts itself. Nothing ever removes it. onDestroy calls super.onDestroy and destroys the nativeAd and the other ad object, but it leaves the handler alone. So the loop keeps the destroyed activity reachable and keeps refreshing the list.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops the pending refresh without my having to keep a reference to the anonymous Runnable, and it also covers anything else posted on this handler. This probably suits teardown, but I should check what else uses handler. I also have to update the javadocs on startAutoRefresh and onDestroy, because both say the refresh outlives the activity.

The test should build the activity through an ActivityController and confirm that the refresh happens after 5 seconds. It should then run pause, stop and destroy, idle the looper for another 5 seconds, and assert that the grid adapter is unchanged.